One flag in SyncTrigger can be read and written under two unrelated names: official-365 subscription and following-businessmen fetched. It also has a public setter that any class can flip. I want one clear read/write pair, with writes limited to this package like the other fetched flags.

Right now the single field official365Subscribed sits behind four methods. There is a package-private setOfficial365Subscribed, and public isFollowingBusinessmenFetched, setFollowingBusinessmenFetched and isOfficial365Subscribed. The doc comment even admits that isFollowingBusinessmenFetched is "the flag that isOfficial365Subscribed reads". Readers can't tell these are the same state, and the public setter goes against the note that setters stay package-private, like setAppVersionFetched and setTemplateGoodCategoriesFetched. I'll keep the following-businessmen name, because the comment ties the flag to BusinessService's customer fetch. I'll make its setter the package-private one and drop both official-365 accessors and the public setter. Renaming the field itself could be a later cleanup.

Any callers of isOfficial365Subscribed or setOfficial365Subscribed, and any caller of setFollowingBusinessmenFetched outside the package, would stop compiling. That still needs a look across the project. A test should pin down that a value set through setFollowingBusinessmenFetched from within the package is returned by isFollowingBusinessmenFetched, for both true and false.